When a repeated order includes products now on the stop list, the confirmation dialog lists them. Tapping confirm only closes it, and the user is left on the order screen. In the repeat-order flow, confirming should take the user to the cart holding the remaining products.

Right now onConfirmClick in RepeatOrderStopListDialog sets an empty fragment result under REQUEST_KEY on parentFragmentManager and then closes. The caller can see that the user confirmed, but nothing navigates, so the user stays on the order info screen. The dialog already has flowRouter injected. The simplest fix is to navigate from the dialog itself to Screens.cartFlowScreen() after posting the result. I gate this on a boolean argument, ARG_SHOULD_GO_TO_CART, so that other callers that only want the confirmation signal keep the current behaviour. I navigate before close() so the navigation doesn't depend on the dialog still being attached. The factory that builds the dialog probably needs to accept and store this flag. OrderInfoFragment needs to pass true when it opens the dialog on repeat.

The test should set up an order that includes a product that is now stopped. A city change does this, since the mochi is on the stop list in Kazan. The test then taps orderNowButton and checks that the dialog names only that product, "Моти". After confirming, it checks that CartFragment is present.